After a coin exchange in the withdraw bottom sheet, the follow-up popup ad goes wrong in two ways. The reward notification is tied to the wrong ad event, so it fires at the wrong moment. The task-complete dialog then shows the task's cash amount while labelled "coin". Users should see the coin reward, and the reward should register when the ad closes.

Right now, when the exchange-success dialog runs its callback and the result has a `coinTask`, we call `showPopupAd` with "exchange". The call passes an `onRewarded` lambda that logs and calls `AppClock.notifyReward()`, and it passes `onClosed = null`. `onShown` dismisses the success dialog. `onGo` opens `EarnTaskCompleteDialogs.showEarnTaskCompleteDialog` with `task.cash.toString()` and a "coin" type. So this coin flow shows a cash figure under a coin label, and the header comment repeats the same mistake.

The fix moves the existing log-and-notify body from `onRewarded` into `onClosed` and drops the `onRewarded` argument. It also switches the dialog value to `task.coin` and corrects the comment. Leaving `onRewarded` in place as well could notify twice, so the body goes in one place only. I should check in `showPopupAd` that `onRewarded` has a default and that `onClosed` fires once per ad. A test should confirm the dialog receives the coin value and that `notifyReward` runs on close and not on reward.